`comparePreference` compares the stored preference value as a plain string, so stored versions are ordered wrongly: "12.10" counts as lower than "12.9". It also crashes when nothing is stored and the default is null. Stored versions should compare number by number so version checks come out right.

Right now `comparePreference` reads the stored string with `get(context).getString(key, default)` and calls `compareTo(other)` on it. That comparison is lexicographic by UTF-16 code unit, so the character '1' sorts before '9' and "12.10" ends up below "12.9". The `!!` also throws whenever nothing is stored under the key and the default is null. The stored value is really a version, so this is the wrong ordering. `VersionCompareHelper` already splits on dots and turns a null into an empty segment array. I'll delegate to its `compareStoredVersion`, passing this utility along with the context, key, default and `other`, rather than writing a second segment parser in Kotlin.

The helper's `compare` is package-private today, so I'll make it public so it can be reached from outside its package. Both sides are trimmed before splitting, and versions with different segment counts are handled through `Math.max` of the lengths. Tests should pin down that "12.10" compares above "12.9", what an unequal segment count gives, and what comes back when the key is missing and the default is null.